The new PIN code screen does not actually scroll. When its content is taller than the screen, for example with the keyboard open or on a small device, the user cannot reach the lower fields or buttons by dragging. The content should scroll vertically like a normal scrolling form.

In NewPINCodeContent the outer Column applies `scrollable(rememberScrollState(), Orientation.Vertical)` after its padding. That modifier only detects drag gestures and feeds their deltas into the ScrollState. It does not offset or clip the children, so the content never moves. It also does not let the column measure taller than its constraints, so anything below the visible area is simply cut off. The fix is to use `verticalScroll(rememberScrollState())`. That modifier handles the gesture and also lays the children out with unbounded height and translates them by the scroll offset.

The Orientation and scrollable imports are then unused and should go, replaced by the verticalScroll import. The same mistake appears on several other screens (forget password, forget PIN, change language, change PIN, setup nickname), so I am fixing them together. I should check that no child inside the column uses fillMaxHeight or weight, because those do not work under unbounded height. A UI test should confirm that a swipe on a short viewport brings the bottom element into view.